The permission interceptor that explains why a permission is being requested is harder to read and maintain than it should be. The main-thread handler is an instance field but is named like a constant. The permission checks go through a pointless local alias of the list, and two of them match hard-coded permission strings that a typo could silently break. I want this class tidied so it follows normal Java naming and uses the platform's permission names. Behaviour must stay exactly the same: the same dialog titles and descriptions, the same branch order and the same delayed show.

Today `PermissionInterceptor` keeps a main-looper `Handler` in a field called `HANDLER`. That is an upper-case constant name on a per-instance final field. The constructor creates it, and `launchPermissionRequest` uses it to post `showDialog(this)` after 300 ms. When `title` or `desc` is empty, the same method assigns `allPermissions` to a local `permissions` that adds nothing. It then runs an ordered chain to pick the texts: the Bluetooth group, then the literal "android.permission.READ_MEDIA_AUDIO", then the recording group, then the literal "android.permission.ACCESS_FINE_LOCATION". The first match wins. If nothing matches, the texts stay empty.

None of this is a functional bug. The cost is readability, plus the quiet risk that a string literal gets mistyped and a branch never matches. So I rename the field to `handler` at its declaration, in the constructor and at the `postDelayed` call. I drop the alias and test `allPermissions` directly. I replace the two literals with `Manifest.permission.READ_MEDIA_AUDIO` and `Manifest.permission.ACCESS_FINE_LOCATION`, which needs an `android.Manifest` import. I could move the literals into constants of my own, but the framework already provides them, and `Permissions.BLUETOOTH_MODE` and `RECORDING_MODE` keep coming from the existing helper.

The main edge case is `READ_MEDIA_AUDIO`. The constant exists only in newer SDKs, so the project's compile SDK has to be new enough to have it; I still need to check that. It is a compile-time string, so it is inlined and behaves the same at runtime on older devices. The branch order, the 300 ms delay, the `mRequestFlag` handling and the call to the superclass `launchPermissionRequest` all stay as they are. The class is `final` and the handler field is private, so the rename should not reach outside this file. A quick search for `HANDLER` is still worth doing.

A test should confirm that the dialog text matches each branch in order. A list holding both the Bluetooth group and `READ_MEDIA_AUDIO` should still produce the location permission texts. A list with only `ACCESS_FINE_LOCATION` should produce the location title and message. An unmatched list should leave the texts empty. The dialog should still be posted with the 300 ms delay.